The schools statistics shimmer placeholder on the leaderboard no longer compiles. The shared shimmer container now hands its content three parameters and no longer gives it a box scope. The placeholder needs to build again and look the same as before, with the row layout and the bottom-end element in the same places.

SchoolsStatisticsShimmerView passes ShimmerContainer a trailing lambda that takes no parameters. Inside it, a Row and a later element use .align(Alignment.BottomEnd), so the body relies on running in a BoxScope. The container's content slot has changed elsewhere and now probably takes a lambda with three arguments, likely without a Box receiver. The zero-argument lambda no longer matches that signature, and align would lose its scope.

The smallest fix is to accept the three arguments and ignore them with underscores, since this placeholder has fixed layout and doesn't need them. Then I wrap the existing body in a Box so align(Alignment.BottomEnd) still resolves and keeps its position. I'd rather not rewrite the layout. Other callers of ShimmerContainer probably need the same treatment, and I still need to check them. A screenshot or preview check should confirm the bottom-end alignment and the 72.dp item height are unchanged.